Logging across the app goes through a helper called Logger2 in app.ui. The "2" suffix says nothing and suggests there is an older or alternate logger that callers might pick instead. We want a single logging helper named plainly Logger in app.ui. Every activity, fragment and adapter that logs errors, debug messages or exceptions should use it. Behaviour and log tags must stay exactly as they are today.

PlayerInfoActivity imports app.ui.Logger2. It calls Logger2.INSTANCE.error in the fetchPlayers onFailure and onError callbacks, with the tags "send_notification_token1" and "send_notification_token2". It calls Logger2.INSTANCE.logException in the catch block of the response handler and around MoEInAppHelper.showInApp in onStart. The rename affects only the name. The object stays a Kotlin singleton, so Java keeps reaching it through INSTANCE and Kotlin callers such as BrowsePlayerActivity call Logger.debug and Logger.logException directly. I'm not adding a typealias or a deprecated Logger2 forwarder. Keeping both names would preserve the ambiguity the rename is meant to remove, and every call site is inside this project, so I can update them all together.

The same change has to reach every file that imports Logger2. That includes SquadFragment, MatchInfoFragment, MatchInfoActivity, TournamentInfoActivity, TeamInfoActivity, MatchCardFragment, BowlerAdapter, BatsmanAdapter and BrowsePlayerActivity. I'll probably grep for any other leftover references. The declaring file itself also needs renaming, and I still need to check whether an unrelated app.ui.Logger already exists that would clash. Tags, messages and the surrounding control flow stay identical. The onFailure and onError callbacks in this file still hide the footer after logging, for example. So a test mainly needs the project to compile, with no remaining reference to Logger2. A quick check that error and exception logging still emit under the same tags confirms nothing else moved.